Offline search's helper class relies on two small outside helpers: one supplies the stop-word list, and the other trims the trailing wildcard off a search filter. It should stop doing so. Stop words should come from the same place the offline-search settings already use. Trailing `*` handling must behave as before. Callers elsewhere also need a simpler way to drop a resource from the offline index by account and resource GUID.

Today `getStopWordsSql` loops over `StopWords.STOP_WORDS` to build its clause. The filter-building code, on a value ending in `*`, calls `StringSlices.slice(filterValue, -1, 0)` and sets `srchByAny`. I want both imports gone. For stop words, the util-level `com.evernote.util.OfflineSearchHelper` is already what this class asks about `isOfflineSearchEnabled()`, and it probably holds a `stopWords` collection. I should confirm it has the same contents as the lexicon list so the generated SQL doesn't change. For the wildcard, the intent is plainly "drop the last character". `substring(0, length() - 1)` says that directly, with no need to puzzle over what the slice's argument order means. Because the branch only runs when `endsWith("*")` is true, length is at least 1 and the substring can't go negative. A lone `*` becomes an empty string, which a test should pin, along with `abc*` becoming `abc` and `srchByAny` being set.

Other code, probably the new multi-note task layer, wants to remove a resource by account and GUID. Rather than having callers reach for `deleteNoteResourceIndex` by name, I'll add a thin delegating `removeResource` with the same signature and disabled-search behaviour. A test should check that it hits the same index rows.